The file helpers in this package are hard to read and use. The object, its receiver types and three different operations (make a file under a base folder, list recent entries, walk a tree) all have single-letter names, and the three operations share one name, `a`. Callers can only tell them apart by argument names or by casting the receiver first. Each operation should get a descriptive, distinct name, with behaviour exactly as it is today.

Today object `f` holds three extension functions, all named `a`. `g.a(filename, createParents, createNewFile)` builds a File from `(this as e).a(filename)` and creates parents, or parents plus the file, as asked. `e.a(prefix, timestamp)` lists the entries under the prefix that were modified strictly after the timestamp, and gives an empty list when `listFiles` returns null. `g.a(prefix)` walks top-down and filters with `b(false)`, which drops directories, the root among them. The empty-directory check is an object called `a_2`. Because the test's base is an `e`, reaching the walk overload takes an explicit `(base as g)` cast. It is unclear from the names which call does what.

I'll give each piece a real name: `FileHelpers` with `file`, `listFiles` and `walkFiles`, a `BaseFolder` class with a `path` and `pathOf`, a `FileStore` interface, `IsEmptyDirectory`, and `DirectoryFilter` for the filter. I could keep the shared name and lean on named parameters, but that is fragile, and it is exactly what forces the cast now. With distinct names the cast in the test goes away. The receiver-side cast to `BaseFolder` inside `file` and `walkFiles` stays, since `BaseFolder` is the only kind of `FileStore`.

The behaviour should not change. Listing stays strictly after the timestamp, a missing folder still gives an empty list, `createNewFile` still creates the parents, and the walk still leaves out directories. Other callers, probably including Java ones through `@JvmStatic`, need a look and an update. The test keeps checking these same points under the new names, plus that only an empty directory counts as empty.